The DraraTix and PelmeVex mediation adapters log and check strings through utility calls whose names, like a_2.d or c_2.a, say nothing about what they do. Log severity and the empty-string check can't be understood without looking up each helper. Switch these adapters to the readable logging and string-check helpers so intent is clear, with behaviour unchanged.

In DraraTixAdapter's start method, a(Activity, Map), the code reads DraraTixDistributorId and DraraTixPropertyId from the config. It checks each with com.fyber.utils.c_2.a, logs the failure through a_2.d and the startup message through a_2.c, and returns false when either value is empty. The names don't say which call is a warning and which is info, or that c_2.a is a null-or-empty test. The fully qualified com.fyber.utils.c_2 is also easy to confuse with the com.fyber.mediation.c_2 base class the adapter extends. I'll use FyberLogger.warn and FyberLogger.info for the log calls and StringUtils.isNullOrEmpty for the check. I'm not adding local wrappers, so every adapter reads the same.

The severities must map exactly: d becomes warn, c becomes info, and in the related files b becomes debug and a becomes error. Mixing these up would quietly change what shows up in logs. Message text, the return values and the order of DraraTixHelper.initialize and the creation of DraraTixVideoAd stay the same. The same swap applies in PelmevexAdapter, DraraTixVideoAd and DraraTixVideoMediationActivity. A test should check that null or empty IDs still return false without initializing, and that valid IDs return true.